The dynamic detail screen loads avatars, post pictures and news thumbnails through an image loader whose types and methods have opaque, unclear names (`d_2`, `c_2`, a method called `a`). Nobody reading the code can tell what `imageLoader.a(...)` does without digging, and the same names appear in the list adapters and chat adapter. The code should use the image library's normal public names for the loader, its display options and its display call. Every screen should still load exactly the same images with the same options and callbacks. This matters for readability and for building against the library as published.

Right now `DynamicDetailActivity` holds a `d_2` field set from `d_2.a()` and two `c_2` option fields, `avatarOptions` and `picOptions`, taken from `ImageOptions.getBigAvatarOptions()` and `ImageOptions.getBackgroundOptions()`. Every image is loaded with a call named `a` on that loader. That covers the author avatar, the single picture, the forwarded post's single picture, and the news thumbnails for both original and forwarded links. The two news-thumbnail calls skip the field and call `d_2.a().a(...)` inline. The names say nothing about what they do. From how they are used, `d_2` is the shared loader and `c_2` is a display-options object.

The fix is to use Universal Image Loader's own types. `ImageLoader` replaces the loader type, `ImageLoader.getInstance()` replaces `d_2.a()`, `DisplayImageOptions` replaces the options type, and `displayImage` replaces `a`. I could put a small wrapper class in front of the loader so the opaque names sit in one place. But that only adds a layer of indirection and still needs the same renaming underneath, so calling the library directly is the cleaner result. Java has no type aliases, so I can't just rename at the import.

I want behaviour to stay exactly the same. The URLs stay as they are. Avatars go through `FileNameUtils.appendIndexToName(..., 1)` and post pictures through `appendIndexToName(..., 2)`. News thumbnails pass `link.Pic` unchanged. Each call keeps its option set and its listener: `ScaledImageLoadListener` for the avatar, `ImageFitLoadListener` for the forwarded news picture, and `ImageFitUncheckedLoadListener` for the direct news picture. The picture calls keep their three-argument form with no listener.

I also keep the inline `ImageLoader.getInstance().displayImage(...)` calls in the news branches, and the fresh `ImageOptions.getBackgroundOptions()` on the direct news picture. I could switch them to the `imageLoader` field and `picOptions`. If `getInstance()` returns a singleton, the field and the inline call point to the same loader, so that would probably make no difference. I would still rather not change anything beyond names here.

None of this compiles unless the other code agrees. The `ImageOptions` helpers must return `DisplayImageOptions`, so that class still needs a look and probably needs the same change. The listener classes passed as the fourth argument must implement the library's loading-listener interface; they probably do already, but I need to check. The same rename goes into `DynamicListAdapter2`, `FriendListAdapter` and `ChatMessageAdapter`. Those keep their tag checks that skip reloading when the view already shows the same image. Any other classes that still import `com.d.a.b` have to be found and converted, or the build will fail on mixed types. The library initialisation in the application setup needs a look too, since `getInstance()` needs a configured loader before the first `displayImage`.

There isn't much new logic to test, so the tests should check that nothing changed. On the detail screen, the avatar view should get the name with index 1 using the big-avatar options. The single-picture views should get index 2 with the background options. The news views should get the raw `link.Pic`. Each call should carry its expected listener. A build that still compiles with no `com.d.a.b` references anywhere in the project is the other check. A manual pass over a post with one picture, a forwarded post and a shared link should confirm that images still appear and are scaled as before.